The progress-sync class is hard to read because its local names say nothing. The PDF plugin loader uses names like `am`, `temsf2`, `sf`, `tilBN`, `gh` and `hj`. The record-upload method gates posting on a flag called `iF`. The server-time callbacks call their response string `chapters`, although it holds a timestamp. Anyone maintaining the download, progress-reporting or clock-sync code has to work out what each value means. I want every variable to say what it holds, with no change at all to what the app does at runtime.

This is a readability pass. The plan is to give each local a name that reflects its meaning and to leave every value and branch exactly as it is. In `downloadPdfSo`, `am` is the library file name built from the ABI. It is assembled as "libmupdf_" plus the ABI plus ".so" and then copied into `cpuType`. I'll call it `libName` in both ABI loops, the `Build.SUPPORTED_ABIS` one and the `abis` fallback. The string concatenation and the `break` after each match stay untouched.

In the download section, `temsf2` holds `conn.getContentLength()` as a long and serves as the divisor for progress, so it becomes `totalLength`. `sf` is that length converted to megabytes, so it becomes `sizeMb`. `tilBN` is that figure with "M" appended, so it becomes `sizeText`. That string may be read further down or may never be used; I still need to check which before deciding anything about it. Here I only rename it.

The progress loop holds the one spot where more than a name changes. `gh` is `(len * 100)/temsf2`, and `hj` is just `gh - 0`, which makes it an identical copy. The check `hj >= 1` is therefore the same as checking `gh >= 1`. I'll drop `hj` and name the single value `percent`. I'll compare `percent >= 1` and send `percent + "%"` as `msg.obj`, keeping `msg.what = 2`. The message contents, the threshold and the integer division all stay identical. Keeping `hj` under a better name would only preserve a line that does nothing.

In the record-upload method, `iF` starts true. It turns false when the play index type is "mp4" (case-insensitive) and `AppState.playSeconds == 0`. It then decides whether `postRecord` runs. `shouldPost` says exactly that. The two `HttpRequestTask.ResponseCallback` implementations name their `onSuccess` parameter `chapters`. The body logs that string, null-checks it and parses it with `Long.parseLong` into `serviceTime` for `serverClock.saveServiceTime`. It is a server time response and has nothing to do with chapters, so I'll call it `response` in both callbacks. The log tags and the format call in the second callback stay as they are.

I'm deliberately making no changes to control flow, string literals, SharedPreferences keys or the order of calls, so the work stays purely cosmetic and easy to review. The same cleanup is under way elsewhere. In `MainFragment5`, `bindExamList` gets its `TestScore` parameter renamed from `creditBean` to `testScore`, and a redundant cast on the record status is removed. Nothing outside this class references these locals, since they are all method-scoped or anonymous-class parameters. The interface method signature `onSuccess(String)` is also unchanged, so callers are not affected.

Any test only needs to confirm that behaviour is preserved. The download progress handler should still receive a message with `what == 2` and an `obj` of the form "N%" once the integer percentage reaches 1. `cpuType` should still come out as "libmupdf_<abi>.so" for the first matching ABI among armeabi, mips, armeabi-v7a and x86. An mp4 entry with zero play seconds should still skip `postRecord`, while other entries post. A numeric server response should still be parsed and saved to `serverClock`, and a null response should still skip the save.